PopupWindow and ToolWindow are two near-identical classes. Each keeps a parent, a stored size and a handle, and each has its own show() and dispose(). The X11 display repeats the same window-creation code for each of them. The only real difference is which size the window opens at: a tool window's minimum size, a popup's preferred size. A popup should simply be a tool window that opens at its preferred size, with one shared creation path.

Today ToolWindow stores minWidth and minHeight and exposes them through getMinWidth and getMinHeight. X11Display.createToolWindow reads those to size the titled window. PopupWindow copies the same fields, handle logic, show() and dispose(), but stores preferred sizes instead. createPopupWindow then duplicates the sizing code and differs only in the size getters it reads, the resizable flag and the final native call. I want PopupWindow to extend ToolWindow and pass its preferred size up. For that to read honestly, the stored pair in ToolWindow should stop calling itself a minimum. So I rename the fields and getters to initialWidth/initialHeight. The constructor parameters keep the names minWidth and minHeight, so existing callers don't change. The class comment should now say what the size means for each kind of window.

On the X11 side, one private helper takes a ToolWindow and a resizable flag. It creates the titled window at the parent's position with the ceiling of the initial size, sets the handle, and returns the XID. The create methods then only pick the flag: true for tool windows, false for popups. Any other callers of getMinWidth or getPreferredWidth still need a look. A test should check that a popup opens at its preferred size and is not resizable, and that a tool window opens at its minimum size and is resizable.